When the settings file is missing, PropertyService only logs the load failure. Every getter after that throws NullPointerException, so a fresh install with no client.properties breaks at its first settings read. A missing file should act as empty settings, and saving should create the file at the expected path.

Today PropertyService falls back to target/classes/client.properties under user.dir when the given file isn't there. It builds a FileBasedConfigurationBuilder and calls quietLoad. If loading fails, the failure is only logged and config stays null, so get, getOrDefault and isTrue all throw NullPointerException. I could add a null check to every getter. That would still leave save with nothing to write, though. The cleaner fix is the builder constructor that takes an allowFailOnInit flag, passing null parameters and true. With that, a file that can't be loaded produces an empty PropertiesConfiguration still tied to the path, and save writes it there. The stale comment about the NullPointerException goes away.

The test needs both the given file and the fallback to be absent, so it points user.dir at a temp folder and restores it in a finally block. It should confirm that get returns null, that getOrDefault returns its default, and that isTrue returns false. Then a put followed by save should write the fallback file, which a fresh PropertyService can read back.